The sales order list has several problems. If a record's CREATEDDATE comes back without a "T" separator, including the " - " placeholder used when the service sends no value, the list crashes while drawing that row. Such rows should show the raw value instead. When orders are reloaded, text already typed in the search box is ignored until the user edits it again. If the date picker is recreated, for example on rotation, the chosen date can land in the wrong field, start instead of end. All three should behave correctly.

Right now getView takes CREATEDDATE, splits it on "T", and reads both index 0 and index 1, formatting the date from yyyy-MM-dd and the time from hh:mm:ssZ. The loader fills CREATEDDATE with " - " when the SOAP field is missing, and the comment beside it simply says the value must contain a "T". Any value without one gives a split result with a single element, so index 1 throws and the row never draws. I'll read the value once, take the split-and-format path only when it contains "T", and otherwise show the raw string. That makes the loader comment inaccurate, so I'll reword it to say the split only happens when a "T" is present.

In performFiltering, the current code writes straight to the adapter's dataFiltered field. That method runs off the UI thread, so the adapter's backing list can change while the list view is still reading it. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns dataFiltered from results.values and notifies the adapter, but I need to confirm that. If it doesn't, removing the assignment here would stop filtering from doing anything. For an empty search the result is still the data list itself, so nothing changes on that path.

After the load fills soListData and updates the count text, the adapter shows everything even when search_so still holds text. I'll run the adapter's filter with the current contents of search_so at that point. Filtering by an empty string just returns the full list, so this costs nothing when no search is active. One open question is whether the adapter's data field points at the same soListData instance or at a copy. If it's a copy, reloading wouldn't reach the filter source at all, so I need to check how soListadapter is built. The total count text still uses soListData.size(), not the filtered size, and I'm leaving that alone.

For DatePickerDialogFragment, the flag field defaults to FLAG_START_DATE and is only set on the live instance. When the system recreates the fragment through the empty constructor, the flag falls back to the start date, so picking an end date after rotation writes to the wrong field. I'll save the flag in onSaveInstanceState and read it back in onCreate when there is a saved bundle. An alternative is passing the flag through fragment arguments, but that means changing how callers create the dialog. Saving state keeps the existing setup untouched.

For tests, I want to pin down four cases. A CREATEDDATE of " - " and a plain value without "T" should render as-is without throwing. A well-formed value should still come out as dd-MM-yyyy followed by the 12-hour time. Reloading with text in the search box should show only the matching rows. And recreating the date picker while it is choosing the end date should still deliver the result to the end date.